The view-visibility helper that decides whether an ad view counts as shown on screen is hard to read and review. Its percentage argument and many local variables carry meaningless names such as i, i2, iArr, rect2, rect3 and e2, so it is unclear which rectangle is the screen, which is the view's unclipped bounds, and what the integer passed down to the sibling-coverage checks means. Give these parameters and locals descriptive names, and update the comments to match, so the checks can be followed and maintained. Behaviour must stay exactly the same.

Today isViewVisible takes an int called i, which a comment explains is the percent of the view that must be visible. It runs a series of checks: attachment, visibility, size, alpha, coverage by later siblings, on-screen area and screen state. Inside, the screen rectangle is rect2, the view's unclipped on-screen bounds are rect3, and the array filled by getLocationOnScreen is iArr. The outer catch uses e2. The same i is passed into isCoveredBySibling, which loops with an index i2 over the children after the view and then recurses up through the parents. It also reaches isCoveredByView, where it is handed on to isCoveredByArea. None of these names say what the values are, so every review of the visibility rules means working out the roles of the rectangles again.

The fix is a pure rename with no change to the logic. In the public method I call the percentage visiblePercent, because that is what the comment already says it is. The location array becomes location, rect2 becomes screenRect and rect3 becomes viewBounds. I leave rect alone: it is the global visible rect, and its comment already says it is the clipped area. In the coverage helpers the same integer is used differently, as the share of the ad area that decides whether a later view counts as covering it. So there I call it coverageThreshold, and the loop index becomes childIndex. I keep the existing mAdArea and mAdView names, since they are readable and renaming them adds churn without adding clarity.

I considered using one name for the integer everywhere. That would hide the fact that the helpers read it as a coverage threshold rather than a visible share, and the comment in isCoveredByView about the result of isCoveredByArea reads much better with coverageThreshold. The comments that mention i are updated too: the doc line on the parameter, the 300x250 example with a 50 percent requirement of 37500 px², and the isCoveredByArea note. Otherwise they would point to names that no longer exist.

There are a few points to check. Renaming the outer catch variable from e2 to e is legal Java. The inner catch around getLocationOnScreen declares its own e, but that variable is scoped to its own catch block, which closes before the outer catch, so nothing is shadowed. Renaming the public method's parameter does not affect callers, because Java binds arguments by position. Every use of each old name inside a method body must change together. I need to make sure the isCoveredByView body has no stray reference to i, in both the branch before and the branch after its background-alpha check. I also still need to look at isCoveredByChild, which receives the threshold from the sibling loop, in case its parameter name should change for consistency. Nothing outside these methods needs to change.

I also read the conditions carefully to make sure none are altered along the way. The off-screen test still uses <= 0 on the right and bottom edges and compares the screen's right and bottom against the view's origin. The clipped-rect test still uses >= and <= against screenRect's edges. The minimum area is still height times width times the percentage divided by 100.0, computed as a double.

Because behaviour must not change, tests should pin down the existing results rather than new ones. Useful cases are a view fully on screen with enough area, which returns the screen-on result. A view lying wholly off any one edge should return false. A view whose full bounds are on screen but whose clipped rect falls below the threshold should return false. A later sibling covering the ad area should make the method return false. Boundary cases around the 37500 px² example for a 300x250 view at 50 percent would confirm the area comparison is unchanged.